Several private names in the post video player fragment say something other than what the code does, and that slows down anyone reading or changing it. The method called from onDestroyView is named as if it stores the playback position, but it only reports an abort to the view model. The dialog helper has a generic "message" name, yet every use of it offers a retry. The shared stream of player states is just called "share". I want these renamed to match their behaviour, with no change at all to how the fragment behaves.

In onDestroyView the fragment calls saveCurrentPosition() before releasing exoPlayer and setting it to null. That method reads exoPlayer?.currentPosition, falling back to 0L, turns the milliseconds into seconds with TimeUnit.MILLISECONDS.toSeconds, and passes the result to viewModel.trackVideoAbort. Nothing is saved for later, so a reader could easily expect a resume position that does not exist. Naming it after the abort-tracking call fixes that, and trackAbortPosition keeps the "position" part, which matters because the method reads the live position. The comment above the call already explains why it must run before release(): once the player is null it reports 0 seconds. That comment stays correct under the new name, and I keep the ordering as it is.

showMessageDialog builds a messageDialog with the "oops" title and the "error_try_again" message and takes an action. It is used when a share fails, where the action re-runs onShareSelected with the last share type, and in the playback error path, where the action calls resetPlayback(). In both places the dialog offers a retry, so showRetryDialog describes it better than a name that suggests any kind of message. Both call sites have to be updated along with the declaration. The function is private, so nothing outside this class can refer to it. The wider messageDialog helper it builds on is not something I am touching.

In the method that subscribes to the player's state, the local value named share is the stream from onCombinedStateChanged().share().distinctUntilChanged().doOnNext(::logState). The name collides with both the RxJava operator and the fragment's own share feature, which is confusing in a class that handles shareEvent. I am renaming it to playerStates. All four subscriptions that use it (ended, error, playing and the general state forwarder) must switch to the new name. The operator chain itself stays exactly as it is, so there is still one upstream listener and duplicates are still dropped.

I also considered a wider clean-up, such as folding the three "take(1).firstOrError()" subscriptions into one helper. I am leaving that out because it would change subscription structure, while this task is only about clarity. Every renamed symbol is private or a local value, so no other file needs to change.

Because nothing should change at runtime, the existing behaviour is what tests should pin down. Destroying the view should call trackVideoAbort with the truncated seconds value, and 0 when there is no player. A share failure should show the retry dialog, and confirming it should re-run the last share type. A playback error should show the retry dialog, and confirming it should reset playback. If any existing tests or mocks refer to these names, they probably need a look, but private members usually are not referenced directly.